The Koin single definitions, including the ability details one, bind against `parameter.ParametersHolder` and `scope.KoinScope`. Those types do not match the real Koin core library, so the definitions do not line up with Koin. They should use Koin's actual scope and parameters types so that dependency injection resolves against the genuine library.

ProvideAbilityDetailsDefinition is a Lambda implementing Function2. In invoke, it casts the first argument to KoinScope and the second to ParametersHolder, both taken from the bare `scope` and `parameter` packages. It then null-checks them under the names "$this$single" and "it" before building the database through DatabaseFactory. Koin's core ships these types as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The short package paths probably do not refer to the library at all. If Koin passes its own Scope, the cast to KoinScope would fail at runtime or not compile against the real dependency.

The fix is only to retarget the two imports and the cast type to Koin's classes. I keep the local variable name koinScope and the null-check messages so the rest of the body stays the same. I am not adding an adapter or wrapper, because the other definitions (quest repository, version api, the holders and the remote sources) need the same retargeting and should stay consistent. Files not yet checked still need a look for leftover references to scope.KoinScope. A test should run the definition through a real Koin scope and confirm it resolves without a ClassCastException.